The MFA challenge screen's input fields and its submit buttons for the recovery code and authenticator code still rely on older shared pieces. It should use the app's current labeled text field and the button labels shared across the auth screens. That keeps the MFA step consistent with the other authentication screens.

Right now `mfaRecoveryContent` imports `components.InputField` for its code fields. The two submit buttons take their `content` from `MfaButtonContent.recoveryLabel` and `MfaButtonContent.totpLabel`. The other auth screens probably build their fields and labels from different shared sources, so the MFA step drifts from them in look and behaviour. I want to switch this screen to the same sources without touching its logic. `MfaSubmitAction` calls, test tags, modifiers and the recovery/authenticator branching stay as they are.

For the field, I import `components.LabeledTextField` under the alias `InputField`. That way the existing call sites don't need renaming. It only works if `LabeledTextField` accepts the same parameters the screen passes, including the number keyboard on the authenticator field, so I still need to check its signature. For the buttons, I wrap `AuthScreens.recoveryLabelLambda()` and `AuthScreens.totpLabelLambda()` in composable lambdas. This assumes those functions exist and can be called from a button's content scope. Whether `MfaButtonContent` is still used elsewhere also needs a look. A UI test should find `do_mfa_recovery_button` and `do_totp_button`, check that each shows the right label, and check that tapping it submits with the right recovery flag.